Entity classes such as ItemMap, InventoryItemParent and AttributeObject expose properties in PascalCase (ListInventoryItems, Color, Size), which breaks Kotlin naming conventions and reads oddly at call sites like SelectAttributeView. We want idiomatic camelCase property names throughout, while the JSON payloads and database columns keep their existing PascalCase names, so serialization and persistence behave exactly as before.

SelectAttributeView reads itemMap.ListInventoryItems in both filterColors and the size-filtering loop, and it builds its priority lists from itemMap.parent?.Color and itemMap.parent?.Size split on commas. Those names come straight from the entity properties, which are PascalCase because they probably mirror the backend JSON keys and SQLite column names by reflection. Simply renaming the properties would silently break Gson deserialization and the column mapping, so each renamed property has to carry @SerializedName and @ColumnMapping with the old PascalCase name. That keeps the wire and storage format fixed while Kotlin code uses listInventoryItems, color, size and so on.

In this view the edit is purely mechanical: switch to listInventoryItems, parent?.color and parent?.size. The ordering logic, case-insensitive trimmed matching, and the null/empty colorSelected behaviour stay as they are. Many other files reference these properties (SAInvoiceDetailBase, InventoryItemBase, ItemMap's Parcelable code) and all callers must be updated together or the build breaks. I still need to check that the column-mapping layer actually honours ColumnMapping for reads and writes. A test should round-trip an ItemMap and InventoryItemParent through Gson using PascalCase JSON and confirm color/size ordering in this view is unchanged.